The map controller used on the onboarding screens is hard to read and maintain. Its observable return types and fallbacks go through a type called `z` with a method `e()`, and the map lifecycle calls are single letters (`a`, `b`, `c`, `d`), some of them overloads that differ only in taking a Bundle. Nobody can tell from the code which map callback each lifecycle hook forwards to. The controller should expose standard RxJava 1 observables and forward create, resume, pause, low-memory, destroy and save-state under their usual names, with no change in behaviour.

Today the controller's three observe methods return `z<Void>` or `z<Location>`. When `mapView` is null they fall back to `z.e()`, and the comment says this is so callers never receive null. The lifecycle methods forward to `mapView?.a(mapState)`, `a()`, `b()`, `c()`, `d()` and `b(mapState)`. The overloads are the worst part: `a` means create with a bundle but destroy without one, and `b` means resume without a bundle but save state with one. A wrong argument would silently call the wrong callback. The cause is only naming, so I don't want to touch the logic.

I'll switch the types to `rx.Observable`, which matches the rest of the codebase as it moves to RxJava 1 with `Observable` and `Func1`. I'll make the null fallback `Observable.never()` so the intent the comment describes, a non-null stream that never emits, is explicit, and I'll update the comment to match. The forwarding calls become `onCreate`, `onResume`, `onPause`, `onLowMemory`, `onDestroy` and `onSaveInstanceState`. I'm pairing each one by which controller method makes the call, not by the letter. The map view class still needs a look to confirm it exposes these names, and that `observeMoves`, `observeMapReady` and `debouncedLocationChanges` already return `rx.Observable`. If they don't, the class has to change as well.

Behaviour I must keep: `onDestroy` still nulls both `mapView` and `activity` after forwarding. `saveMapState` still nests the map bundle under `KEY_MAP_STATE`, and attach still reads it back with `getBundle`, which gives null on first creation. Tests should check four things. With no map attached, each observe method returns a non-null observable that neither emits nor completes. The saved bundle round-trips through the key into `onCreate`. Each lifecycle hook reaches the matching map callback. `onDestroy` clears the references.